WalletTicketViewModel is hard to work with. It refers to the paging builder, the paged-list configuration and its LiveData fields through single-letter calls and a package whose meaning is unclear, such as b(false).c(20).d(20), o(...) and e(). Its ResultCallback import points at a package the wallet code should no longer use. It should build against the standard androidx paging and lifecycle APIs and the current ResultCallback location. Its paging settings, balance loading, recharge call and filter/search setters must keep working exactly as they do now.

Today the view model builds a PagedList.Config through a builder using calls named b, c, d and a, then passes it to a LivePagedListBuilder from the c.t package and calls a() on it. It pushes values into its LiveData fields with o and reads the search query with e. Nobody can tell from these names what the settings are. The GroupPostRepository paging setup follows the same shape, b(false).c(20).d(20).a(), and is being rewritten to setEnablePlaceholders(false), setInitialLoadSizeHint(20), setPageSize(20), build(). That matches how I read this builder chain, so I am mapping it the same way. Placeholders stay off, the initial load hint stays 20, and the page size stays 20.

The rest maps onto the androidx classes directly. The imports become androidx.paging.LivePagedListBuilder and PagedList, and the final a() becomes build(). On the LiveData side, o becomes setValue and e becomes getValue. ResultCallback now comes from app.dialog.callbacks, as GroupPostRepository now does. I am not restructuring anything. I am not switching to the generic LivePagedListBuilder or adding a boundary callback, because the goal is the same behaviour with readable names. One point needs a look: balanceLiveData::setValue is handed to checkBalance as the callback. If that callback ever fires off the main thread, setValue would fail there and postValue would be the right call. I keep setValue for now, consistent with the two setters.

Other classes that still use the old ResultCallback package probably need the same import move. A test should pin down the behaviour that must not drift. The built config should have placeholders disabled, an initial load hint of 20 and a page size of 20. setPendingFilter and setSearchQuery should update their LiveData. loadTickets should pass the current query, null included, followed by an empty string to recharge.